The settings screen names things in ways that hide what they do. The request code for the fake-password picker is called REQUEST_CODE_ENABLE1, so it reads like a second copy of the main one. The method that opens the slideshow duration picker is called show_prefered_dialog, which suggests a preferences dialog. The same kind of misleading name appears in the vault choice screen's click handlers. Renaming these to match their purpose would make the code easier to read and maintain. Behaviour must not change.

In the settings activity, the fake-PIN row starts the custom pin activity with type 10 under REQUEST_CODE_ENABLE1, which has the value 222. onActivityResult checks that same constant to show "Fake Password set Successfully!" and finish. Next to REQUEST_CODE_ENABLE (111), the name says nothing about what 222 is for. The slideshow row's click handler calls show_prefered_dialog, which inflates the slideshow dialog layout and saves the chosen duration. Its doc comment already calls it the duration picker, so the name is the only misleading part.

I'm renaming the constant and keeping its value. The method becomes show_slideshow_dialog, matching the layout it inflates. I'm renaming rather than adding comments because the comment at the startActivityForResult call already explains that each row has its own request code. The weak point is the name itself. Because 222 stays 222, the request code sent and the one checked in onActivityResult still match, so results are still told apart. show_prefered_dialog is public, so I still need to search the project for any other caller. Any layout onClick that refers to it by name would have to change too.

The same cleanup applies in the vault choice activity. There the audio button's intent is called notesIntent and the notes button's intent is called not. These become audioIntent and notesIntent, with the flags and request code 112 left as they are. No logic changes anywhere. A quick check should confirm that setting a fake password still shows its toast and closes the screen, and that the slideshow row still opens the duration picker.